On the Controls screen, every time a setting dialog such as the charge or calls chooser is opened, the activity seems to register another broadcast receiver. None of them is released when the screen is destroyed. Reopening dialogs therefore piles up duplicate listeners, and the activity leaks them. The wanted behaviour is one live receiver per dialog kind, however often it is reopened, and none left once the screen goes away.

The Controls activity probably registers a receiver on the application context inside the code that opens each dialog, such as the charge row (rLCharge) and the calls row (rLCalls). So each open adds a new anonymous receiver, and nothing in the activity's teardown unregisters them. Dismissing a dialog does not remove its receiver either. Over a session the registered count grows with every tap, and each receiver holds the activity after it is destroyed. I want each dialog kind to keep at most one receiver, reusing it or replacing it on reopen rather than stacking a new one. I also want every receiver the activity registered to be unregistered when the activity is destroyed. Tying cleanup to dismissal alone is not enough, because the screen can go away while a dialog is still up.

For the test in RulesTest, I reach Controls through the normal flow from MainActivity and build it with an ActivityController so I can drive the lifecycle. I open and dismiss the charge dialog twice and the calls dialog twice. Then I count the application's registered receivers whose enclosing class is Controls and expect exactly 2. After pause, stop and destroy, none of them should remain. Matching on the enclosing class keeps receivers from other parts of the app out of the count.